The storage-permission prompt shown by PlainEvent can be dismissed by tapping outside it, so users can lose the prompt without choosing to grant or cancel. It should stay on screen until the user answers it, the same way the other readme dialogs that are being moved to the shared dispatch routing behave.

Right now the storage-permission dialog in PlainEvent is built from an AlertDialog.Builder with a grant button that calls openAppSettings and a cancel button. It is passed to setupDialogStuff with no ready callback, so nothing ever calls setCanceledOnTouchOutside(false) on it. The other readme dialogs (PermissionRequiredReadme, SureAdvanceReadme, RadioTeamReadme and others) are moving their created callbacks to ReadmeInvokeRouter with a numeric id, each pointing at a static onDialogCreated in the companion. I'll follow the same pattern here rather than an inline lambda. I'll add a @JvmStatic onDialogCreated(event, dialog) that disables outside-touch cancel and returns Unit, and pass ReadmeInvokeRouter(this, 10) cast to (AlertDialog) -> Unit as the callback.

I still need to check that the router maps id 10 for PlainEvent to this new method. SureDeleteFoldReadme uses ClickRouter with 10 too, which is probably a different table. A test should show that the prompt survives an outside tap and that both buttons still work.